The in-app updater is unreliable. Installation starts from the download progress callback as soon as the network body is fully read, which can be before the APK file is completely written to disk. HTTP error responses get saved and "installed" as if they were APKs. Write errors leave a partial file and are never reported. If writing to the installer session fails, the session is left open and never abandoned. On newer Android versions, install status may not reach the update receiver. The updater should install only a complete, valid download and report any failure properly.

Right now `DownloadProgressListener.update` does two jobs. It computes a percentage for the progress bar, and when `done` is true it launches `installApk2(apkFile)`. That listener is driven by the response body being read. Meanwhile `onResponse` reads the body's source and writes it to `apkFile` through a buffered sink. So `done` fires when the last bytes are read, not when the sink has flushed and closed, and the install can start on a file that is still being written. The percentage also divides by `contentLength` with no guard. When the server omits a length, that value is probably -1 or zero, which gives a nonsense value or throws on NaN in `roundToInt`.

My fix is to take install triggering out of the listener entirely and leave it as a pure progress reporter, with the percentage falling back to 0 when `contentLength` is not positive. Install then launches from `onResponse`, only after the write block has finished and the sink is closed. I use `use` on the sink so it closes even if `writeAll` throws. I could have kept the `done` hook and added synchronisation between the callbacks, but ordering the work inside `onResponse` is simpler and makes "written" the real precondition.

`onResponse` also needs a status check. A non-2xx response currently gets written out as an APK. I close the response and route it through `onFailure` with an IOException naming the code, so the existing failure handling covers it. An IOException during the write should delete the partial `apkFile` and also go to `onFailure`. A null body still just returns, which I leave as it is.

In `installApk2`, a failure in `openWrite`, `copyTo`, `fsync` or `commit` currently leaks the session. I wrap that section so any exception calls `session.abandon()` and rethrows, with `session.close()` in a finally block. The pending intent flag also has to change. `PackageInstaller` fills in status extras on the intent it delivers to `UpdateReceiver`, so an immutable PendingIntent can lose them. I gate on API S and use `FLAG_MUTABLE` there, and plain `FLAG_UPDATE_CURRENT` below S, where mutability is the default. The catch-all `Exception` is broad, but it only exists to abandon the session before rethrowing, so I think that is fine.

Tests should check several things. A 404 response must never reach `installApk2` and must call the failure path. A write error must delete the file. Install must start only after the sink is closed. A response with unknown length must leave the progress at 0 rather than crash. On the session side, an exception thrown during the copy should lead to abandon and then close. Whatever `onFailure` does on the UI side probably deserves a look, since it now gets more callers.